BinderService's lazyValue dependency is declared as LazyValue3. Other classes have moved their matching fields and constructor parameters to ExecutorScope. BinderService should take and expose the same type, so that callers can construct it with the values they now hold without a mismatch.

BinderService keeps a public final lazyValue field and accepts it as a constructor parameter, both typed as LazyValue3. Across the codebase that type is being replaced by ExecutorScope. VideoPlayerManager now casts its FileLocator slots to ExecutorScope before calling get(). AppComponents takes ExecutorScope for its lazy database services. Leaving BinderService on LazyValue3 would make it the odd one out, and whoever builds it would have to supply a type the neighbouring code no longer uses. The smallest consistent fix is to retype the field and the constructor parameter and keep the name lazyValue. Renaming the field would also ripple into every reader of the public field, so I am not doing that here.

The constructor comment says loader, flagStore, lazyValue and executor are null-checked, while binding, sqlHelper and name are stored unchecked. That behaviour should stay exactly as it is. I still need to look at callers that construct BinderService, and at any code that reads lazyValue and calls methods on it, to confirm ExecutorScope offers what they use. A test should confirm that a null lazyValue is still rejected and that a supplied instance is stored as given.